The list adapters and a couple of activities are cluttered with redundant expressions: `toString()` on values that are already strings, a ternary that returns true or false from a boolean, and needless parentheses around assignments. They should read plainly, without any change in what the screens show.

In this adapter, the reason-description check calls `toString()` on `getReasonDescription()` twice before testing the length and the case-insensitive "null" match. The same value is passed straight to `Html.fromHtml`, which takes a String, so the getter already returns a String and `toString()` just returns it. Dropping the call keeps the same condition: the description is shown as editable HTML when it is non-empty and not "null", and the view is set to GONE otherwise. The same pattern appears in the absent and warrant-official adapters, so I'll fix it there too, on the description in both and on the travel destination in the warrant-official adapter. While I'm at it, I'll reduce `containsKey(key) ? true : false` to the boolean itself and remove the extra parentheses around the intent-extra assignments.

I'm not changing the condition itself. A test should confirm the visibility is unchanged for an empty string, "null", "NULL", and ordinary HTML text.